The startup screen has no layout of its own. When one of its network requests fails, the error is only logged, so the user sees nothing and the app never moves on. It should tell the user that loading failed and close, instead of sitting there silently.

AppActvity is the startup screen with no layout. It makes sure a user id and key are stored, starts push, then opens MainActivity. It issues Volley requests in two places, and both error listeners only call Log.e with the error. On a failure, nothing opens MainActivity and nothing finishes the activity, so the user is stuck on a blank startup screen with no feedback. Other screens are getting the same treatment: their empty error listeners now dismiss the dialog and show a "加载失败!" toast.

This screen has no dialog to dismiss and nothing to retry against. I show the same "加载失败!" toast using AppActvity.this as the context and then call finish(), so the app closes instead of hanging. I keep the existing log line. Toast needs an import. I'll update the class comment to say that a failed request is reported and the activity closes. A test should fail each request and check that the toast appears, the activity finishes, and MainActivity is not started.